The public method names on FirebaseManagerBase do not describe when a caller should use them. checkNotificationPermission, onAttach and reportServerCode name internal steps, not the lifecycle events they respond to. The other SDK managers are moving to lifecycle-style entry points, and these three should follow so integrators can tell which game or activity event each one answers. Behavior must stay unchanged.

FirebaseManagerBase exposes three entry points. checkNotificationPermission(Activity) reads getShowNotificationDialog from the SDK settings and decides whether to show the notification prompt again, based on how many times it has been shown and how long ago. A delayed Runnable posted through TaskExecutor also calls it after 1500 ms with the current activity. onAttach(Context, Intent) returns early unless the intent's action is ACTION_OPEN_GAME_ACTIVITY. reportServerCode(Activity, RoleData) stores the role data and then processes any cached notification data. Each name describes what the method does inside, not the event that should trigger it. So I will rename them to onActivityReady, handleNotificationIntent and onRoleDataReceived. That matches how AdPluginManager is being regrouped around init, onResume, onPause and similar lifecycle names.

This is a pure rename. I am not adding wrapper methods or deprecated aliases, so that each action has only one name. The bodies stay the same, including the old log tags ("onCreate", "onReportServerCode"). I also need to update the internal delayed call to use the new name. Every caller elsewhere in the SDK and in the integration layer probably still uses the old names and has to be found and changed. Subclasses that override these methods need attention too, because an old override would otherwise quietly stop being called. A test should confirm that the permission-prompt rules, the intent-action filter and the handling of cached data after role data are unchanged.